The customer-service card message beans, including the operating-order card, reach Gson through a class named `e` with methods `a` and `b`. Those names are unclear and probably do not match the public Gson library the project builds against. Each card should read and write its `extPara` payload through Gson's public API, so the module builds and stays readable.

Today `CardOperatingOrder` parses the message extra as a `JSONObject` and reads `extPara` with `optString`. It then passes that string to `new e().a(...)` to build a `ServiceOpratingOrderExtra`. `upDataMesExtraData` goes the other way: it turns the extra object into a string with `new e().b(...)` and stores it back into the old extra JSON. A comment there says the value is stored as a JSON string that `optString` in `setServiceOrderExtra` reads back unchanged. I read `a` as deserialize and `b` as serialize, so they map directly onto Gson's `fromJson` and `toJson`, and I swap in those calls along with the `com.google.gson.Gson` import.

I could add a shared JSON helper. A one-to-one rename keeps the behaviour identical and is easy to review, and the same edit is needed in the sibling cards: `CardServiceActivity`, `CardTransfer`, `CardFeedback`, `CardShare` and the others. The surrounding try/catch stays as it is, so malformed `extPara` is still handled by the existing catch. A test should round-trip a `ServiceOpratingOrderExtra` through `upDataMesExtraData` and the parsing path and check that the fields survive.